When a user whose weight unit is pounds or stones sets a goal on the ruler, the saved goal is in the wrong unit. A 65 kg goal picked in pounds is stored as about 143. Goals should always be saved in kilograms, whatever unit the ruler displays.

Right now the weight ruler's listener in SetGoalActivity sets goalValue differently for each unit. For kg it rounds the value to one decimal. For lb it stores the raw pound value. Otherwise it converts stones to pounds. Only the kg path is correct. Whatever reads goalValue probably expects kilograms, as the kg path already does, so a pounds user's goal comes out about 2.2 times too large. A stones user gets a pound figure, which is wrong too.

The fix is to convert back to kilograms inside the listener, using UnitConverter.lbToKg and UnitConverter.stToKg. The ruler then stays a display-unit widget and the stored value becomes uniform. I don't round the converted values. The places that display goalValue still need a look, to confirm they convert from kg. A test should set the unit to lb, let the ruler show 65 kg as pounds, confirm, and check that the saved weight_goal is about 65.